The shared call state lives in ResultStore's result map and temporary map, but much of the code reaches it through other names: TempCache.objectMap and TempCache.stringMap, the builders' cache field, and ao in t. Each map therefore has several names, so a reader has to know they are the same object, and a search for ResultStore users misses most of them. Every caller, including the certificate generation task, should use ResultStore's own maps directly. TempCache should remain only as the builders' base that supplies clear(). Observable behaviour must not change.

In CertGenTask, every cache access goes through TempCache. It reads REQ_CODE from TempCache.objectMap and runs it through String.valueOf and Integer.parseInt. It reads TEMP_CONFIRM_RESULT and TEMP_TOKEN from TempCache.stringMap to choose the access token for genkey and reqcert. It writes TEMP_KEY_ID, TEMP_SM2_SIGN_CERT, TEMP_REQ_CERT_TYPE, TEMP_PRIVACY_READ_STATUS and the per-policy TEMP certs and randoms into the same map, and saveTempDataToStore reads all of them back into UserInfoStore. TempCache declares objectMap as ResultStore.resultMap and stringMap as ResultStore.tempMap, both static final, so they are the same map objects under a second name.

That aliasing causes the confusion. The same state goes by resultMap, objectMap, cache and ao, and tempMap also goes by stringMap. Because of this, finding everything that touches the result map means chasing every alias, and the comments in CertGenTask describe the data as living in TempCache when it really lives in ResultStore. The maps already belong to ResultStore, so I want that to be the only name.

I could keep the aliases and only switch some callers, or mark them deprecated. Either way two spellings would survive, and new code could keep using the old one. Instead I am deleting the alias fields from TempCache: objectMap, stringMap and the protected cache, plus ao in t. Then the compiler flags every leftover reference, which matters because more files than CertGenTask use them. TempCache keeps only clear(), which now empties ResultStore.resultMap and ResultStore.tempMap directly. The builders that extend it, such as t and RegisterResultBuilder, read ResultStore.resultMap themselves. In SignJobTask, KeyUtil and CertGenTask the only change is the name they use.

The main risk is swapping the two maps. objectMap always becomes resultMap and stringMap always becomes tempMap. So REQ_CODE and SIGN_DATA_LIST are read from resultMap, and ERR_CODE and ERR_MSG are written to it. Everything with a TEMP prefix, including TEMP_ADD_SIGN_RESULT and the random keys in KeyUtil, stays in tempMap. Because the aliases pointed at the same objects, existing behaviour carries over unchanged. A missing REQ_CODE still becomes the text "null" and makes parseInt throw into the catch. A non-empty confirm-result access token still wins over TEMP_TOKEN in both requests. saveTempDataToStore still passes null for missing entries. RegisterResultBuilder still reads everything before clearing. I also need to update the comments in CertGenTask and SignJobTask that name TempCache as the place the data lives, plus the class comments on TempCache, t and RegisterResultBuilder.

Beyond the files I am editing directly, other classes probably still use objectMap, stringMap, cache or ao. I will let the build list them and convert each one using the same mapping. Any caller that extended TempCache only to get cache will compile once it reads ResultStore.resultMap and has its own ResultStore import, because TempCache imports ResultStore for clear() but its subclasses need their own import.

Tests should check the observable contract, not the names. A CertGenTask run with REQ_CODE placed in ResultStore.resultMap should go through the genkey path. Without it, the run should report the failure to the handler. The token choice should prefer the confirm result's access token and fall back to TEMP_TOKEN from tempMap. After an issued certificate, UserInfoStore should hold the values that were in tempMap under the matching keys. TempCache.clear() should leave both ResultStore maps empty. The builders should still return ERR_CODE and ERR_MSG from resultMap, and t.c() and RegisterResultBuilder should clear only after reading.